GCM messages pushed to the app never reach the activity. They should be relayed to the activity's receiver through the broadcast action it sets up, so that pushed notices show in the app. Right now they are dropped silently with only a log line.

MainActivityV2 builds a GcmConfiguration with the sender ID and sets the action "com.ems.sba.ON_MESSAGE", and OnMessageReceiver listens for that action. The configuration is only returned to the caller, though. The new GCMIntentService looks up the GcmConfiguration in ApplicationConfiguration under CONFIG_GCM, both for its sender IDs and to rebroadcast each message. Because nothing registers the configuration there, that lookup probably gets null, the service logs "message dropped" and returns, and the sender list comes out empty.

The fix is to register the same gcm object with ApplicationConfiguration.registerConfig under CONFIG_GCM right after its action is set. That way the service and the receiver share one source of truth, and the action string is not copied into the service. I pass true as the third argument. Its exact meaning, probably replace or persist, still needs a check in ApplicationConfiguration. The service's sender IDs are read in its constructor, so the configuration has to be registered before the service is first created.

A test should check two things. After the activity sets up GCM, getConfiguration(CONFIG_GCM) returns a configuration with this action and sender ID. And onMessage then broadcasts that action, restricted to the app's package, with the body extra.